The upload manager exposes its queue under two names: `uploadQueue`, and `uploads`, an alias kept only so the attachment bridge can read it. The alias should go away so there is one name for the shared queue. The bridge's chain lookups must still report the same members and chain IDs as before.

Today `getMemberIds` and `getAllChainIds` in the bridge read `FileUploadManager.uploads`. That field is declared as the same list object as `uploadQueue`, so behaviour does not depend on which name is used. I am dropping the alias and pointing both methods at `uploadQueue` directly. I considered keeping the alias and marking it deprecated, but it carries nothing beyond the name. Any other reader of `uploads` would break at compile time, so I still need to check the rest of the project for references.

The iteration stays as it is. `getMemberIds` fixes `lastIndex` from the size before the loop and re-reads the list on each step. So if the queue shrinks concurrently, `get(index)` can fail. I will not change that here, and I am keeping the comment above the loop, only renaming the field in it. `getAllChainIds` keeps copying the list before iterating. A test should confirm that requests whose `options.chainId` matches come back from `getMemberIds`. It should also confirm that `getAllChainIds` returns each request's `sessionId` from `uploadQueue`.